Special (non-weekly) timetable entries, whose week value is "0", do not behave properly in the timetable detail dialog. Their custom title, note and teacher details either fail to appear or fail to save. Deleting an added schedule from such an entry does not clear it, even though the "deleted" toast is shown. Saving, displaying and deleting a special entry should all find the same row by its class name. The dialog should also stop leaving database cursors open. Users rely on these special entries for one-off classes, and right now their edits silently go nowhere.

Today the detail dialog branches on whether the week argument is "0". For special entries it queries SPECIAL_TIMETABLE with "day_of_week like ? and class_name like ?". The save path in TimeTableDialog2Fragment uses the same filter. Special rows probably have no day_of_week column, so that filter cannot match: the dialog shows nothing useful and saves are lost. The delete handler never branches at all. It always updates NORMAL_TIMETABLE_BASE by time_number and day_of_week. For a special entry that means filtering on day_of_week "0" in the weekly table, which at best clears nothing and at worst clears an unrelated row.

The fix is to key special rows on class_name alone, everywhere. I'll change the read query in this dialog to "class_name like ?" with the class argument. The same filter goes into the save path in TimeTableDialog2Fragment, so reading and writing agree. The delete handler gets its own week "0" branch that blanks customtitle and customnote in SPECIAL_TIMETABLE by class_name, and keeps the existing NORMAL_TIMETABLE_BASE update for weekly slots. I considered adding a day_of_week column to the special table instead. That would mean a schema migration and would make little sense for entries that aren't tied to a weekday, so matching on class name is simpler.

Two edge cases. First, LIKE on a class name is only an exact match if the name has no % or _ characters. Second, if two special rows share a class name, the read takes the first row but update and delete touch all of them. That seems acceptable for now, but it is worth keeping in mind. Both display branches also need cursor.close() once the values are read; currently the cursors leak. Whether any other code still filters special rows on day_of_week still needs a look.

A test should insert a special row with a class name, open the dialog with week "0", and check the title, note and teacher display. Deleting should blank customtitle and customnote in SPECIAL_TIMETABLE while leaving NORMAL_TIMETABLE_BASE untouched. The weekly path should still clear only the row matching period and week.